The colour tweak code calls the GColour string methods by their old names (initFromString, setFromString). GColour now uses the project's generated naming scheme, so these calls no longer match. Every caller, this colour tweak class included, needs to use the current names so the code builds and colour parsing behaves as before.

In c_TweakValueColour, m_Set builds a fresh c_GColour from the string via initFromString and stores it in the tweak's m_col. p_SetFrom, when the source is a c_TweakValueString, reparses the existing colour in place with setFromString(value, 0, -1). GColour's methods are being renamed to match the m_Class_new / p_Method convention the rest of the code uses. That convention is already visible in p_SetFrom and m_TweakValueColour_new2. After the rename these two calls would no longer resolve.

I am keeping the behaviour exactly as it is: constructor-style creation in m_Set and in-place mutation in p_SetFrom. The -1 end argument still means "read to the end of the string". The same rename has to reach Gel, InitTweak, SetTweak, TweakCategory, the EX string tweak classes, TextAttributes and the Tweaks loader. A good test sets a colour tweak from a string such as "#FF8000", then copies it from a string tweak, and checks r=255, g=128, b=0.